Daily walk records don't line up with calendar days. Their start time and objectId keep the minutes, seconds and milliseconds of whatever moment created them. So the same day can get different ids, and a record sent to sync may never land as synchronized. Each day should map to exactly one record, keyed to midnight, and sync success should stick.

Right now the code that builds a WalkToday for a date copies the date into a Calendar and clears only HOUR_OF_DAY. A call at 14:35:20.500 gives 00:35:20.500, and objectId is the millisecond value of that start time. Two calls on the same day at different minutes therefore produce different objectIds. That probably explains duplicate daily entries and lookups that miss. The fix is to also zero MINUTE, SECOND and MILLISECOND so startTime is true local midnight. I'll update the comment to match. Existing rows stored with the old partial times will keep their ids, and whether they need migrating still needs a look.

In the sync-success path, the first matching item is marked synchronized and then saved through updateItem.update(null). I'll switch that to RealmManager.shared().save(updateItem, true, null), so the synchronized flag is written through the shared manager. I'm assuming the true flag means update-or-insert on the primary key; that needs confirming. Tests should check that two times on the same day give an identical objectId equal to local midnight. They should also check that after a successful sync the stored record reads back as synchronized.